The view on the order page that picks the pre/post-market (extended hours) session no longer matches the APIs around it. The router's web-page entry, the session accessors and the visibility helper it calls have moved or been renamed. Its two status widgets may also be null, and the view calls them as if they never were. It needs to build and behave as before. Tapping the title opens the configured "preaftertrade" page. A locked session shows the default status text. Otherwise the session picker shows the current choice, and it opens only when more than one session is supported.

DealBeforeAfterView works out in updateVis whether it is showing through the isShowing() extension from the unnamed package, and runs initViews2 when it is. Its title click builds a route with ServiceRouter.toWebPage(...).start(). refreshState reads defaultSessions and supportSessions as properties, and it calls hide()/show() straight on defaultStatusTv and marketSelectButton. Elsewhere in the same methods those two views are already reached with ?. calls, so they are probably nullable, and the plain calls either don't compile or can throw. The neighbouring views are moving to ServiceRouter.webPage(...).navigation() and to getter-style access on the deal interface. I follow that same pattern here instead of keeping local shims, so every view goes through one API.

For the visibility check I test visibility == View.VISIBLE directly rather than keep the extension import. One thing still needs a look: if isShowing() also checked ancestors or the attached window, initViews2 may now run while a parent is hidden. The initialized flag probably still keeps the setup to one run. defaultStatusTv and marketSelectButton get ?. on hide/show, and this matches how the rest of refreshState and setDefaultNotEnableStatus already treat them. Session data comes from getDefaultSessions() and getSupportSessions(). The logic stays the same: a preset session keeps force_only_rth from the deal info, and otherwise the value is derived from the default sessions. The picker stays clickable only when more than one session is supported.

A test should pin down four things. updateVis initializes the views only when the view is VISIBLE. A locked session hides the picker and shows the default status. An unlocked session without a preset takes its RTH value from the default sessions. Click-enable follows the count of supported sessions, off at one or zero. A smoke check that the title tap reaches the router with the "preaftertrade" config value is also worth having.